The address finder's result handler still calls the screen's list adapter and its empty/error display by names the screen no longer uses, so the code is out of step with the screen it drives and probably does not build. The handler should refer to the screen's current members, so that successful lookups still fill the list and empty or failed lookups still show the right message.

In ObserverDispatcher, the address-lookup branch casts a success outcome to a list of AddressWSPayload, sets ActZ.hasResults, reads the old items from ActZ.adapter so DiffUtil can compare old and new and send only row changes, and on failure sets hasResults to false and calls ActZ.showEmptyState with the home icon and either the empty title and subtitle (when the failure message is empty) or the error title and subtitle. The screen probably now exposes the adapter as addressAdapter and the message display as showMessage, so these calls point at members that are gone. I still need to check the ActZ class to confirm both names and that showMessage takes the same drawable, title and subtitle resource ids in that order.

The fix is to point the calls at the current members rather than restore the old names on the screen, which would keep two names for one thing. The logic stays as it is: the old list is still read before the new one is set, and the empty-message check still picks "no results" over "error". I should search for other uses of the old names elsewhere. A test should check that an empty failure message shows the empty strings, a non-empty one shows the error strings, and a success updates the adapter's items.